The cart observers that are used when adding a product from the product details screen label their arguments with misleading or meaningless names (position, productId, variant, str, i, th). Rename them so the names say what addProductToCart actually receives: a quantity, an article number and a colour uid. Behaviour should not change.

CartConfirmObserver stores three values and hands them, in order, to fragment.addProductToCart once the cart is confirmed. The int is named position, although it is passed in the first slot of addProductToCart. The two strings are called productId and variant, and the constructor parameters are str, str2 and i. CartStateObserver carries the same three values and passes them on unchanged, either directly or through CartConfirmObserver, so the two classes have to be renamed together. I rename the fields to quantity, articleNumber and colourUid, use named constructor parameters assigned through this, and rename th to error in onError. I keep the argument order exactly as it is: the constructor takes (fragment, articleNumber, colourUid, quantity) and the call is addProductToCart(quantity, articleNumber, colourUid).

This is a pure rename and nothing should behave differently. The main risk is swapping the two String arguments. The names in the two observers have to line up with the parameter names of addProductToCart, and that still needs a look. A test should confirm that a "confirm" cart leads to addProductToCart being called with the original quantity, article and colour, in that order, and that onError still calls showCartError.